The welcome screen loads a user's document for a template and location through a repository helper. That helper is going away as the GraphQL document-template models are reworked. The welcome flow must keep checking that the document query succeeds, and it must keep showing the network error when the query fails.

Today `loadDocument` calls `networkRepository.getUserDocuments(templateId, locationId)`. It ignores the result. On success it sets the state type to `RecipientType.BASE`, and any thrown error goes to `showNetworkError(templateId)`. The other GraphQL pieces are changing around it. `UserDocumentTemplate` now exposes `id` instead of `templateId`, its lists are widened, `UserDocumentLink` replaces `ApprovalStatus` in the document adapter, and `FormFieldType` becomes `InputFieldType`. So the convenience wrapper is probably being dropped. I'll run the query directly through `networkRepository.client` with `UserDocumentTemplatesQuery`, passing `templateId` wrapped in `Optional.present` and `locationId` as is.

I read `dataAssertNoErrors` rather than just `data`. The old call was only used for its success or failure, and a response carrying GraphQL errors should also land in the catch block and show the network error. A test should pin that down. A success response moves the state to BASE. A response with errors, or a transport failure, triggers `showNetworkError` with the same template id. Other callers of `getUserDocuments` still need a look.